The bar chart composable does not hold together against the helpers and classes it calls. Its restart path and its selector overlay seem to hand their arguments to each other's classes. The remembered selection, width and height states are not read through the group-aware helper. The background colour is read from a property name that does not match the colours type. I want the chart to build and to recompose correctly: redrawn with its own captured arguments, its state kept across recompositions, the background painted, and the selector overlay attached only when selector content is provided.

The body remembers three pieces of state in turn: the selected entry, which starts as null, and the measured width and height, which start at Float.MAX_VALUE until the position callback stores the real size. Each one is fetched through ComposeHelpersKt.nextRememberedValue with its own group key and false. The modifier chain is systemGestureExclusion, then a background from colors.backgroundColor on a rectangle shape, then padding. ModifierExtKt.thenIf adds a BarChartComposable built from selectorContent2, 0 and selectedState, only when selectorContent2 is non-null. At the end the restart scope gets a ScreenContentLambda that carries every parameter plus $changed, $changed1 and $default.

Those two classes are crossed. BarChartComposable is the restart block. It is a (Composer, Int) -> Unit that captures the chart's full argument list and the three flag words, and calls BoleroBarChartKt.BoleroBarChart again with bit 0 of the changed word set. It is not something a modifier can take. So the restart scope has to get BarChartComposable with the long argument list, and the overlay has to be built from ScreenContentLambda with the selector content, 0 and the selection state. That overlay is a composable modifier factory, so it goes through ModifierExtKt.composedWith as a Function3 rather than through thenIf, which seems to want a finished modifier. I cast it to Function3 explicitly, and I do the same with Function1 for the MultiLambda passed to semantics on the accessibility boxes, so the Java overload resolves without guessing. The background colour is read as colors.background, which is what the colours type exposes.

For the remembered values I switch the three lookups to ComposeHelpersKt.endAndStartGroup with the same keys and flag. Going by the name, it probably closes the group opened for the previous remember and opens the next keyed group before returning the slot's remembered value. That would keep each `== empty` check and its updateRememberedValue inside a balanced group. I still need to read its body to confirm the group bookkeeping matches what the surrounding startReplaceGroup and end calls expect. If it doesn't, the slot table gets out of step and the states reset or mix on recomposition. The keys themselves stay as they are, since changing them would also lose the stored state.

Edge cases. When selectorContent2 is null the overlay must not be created at all; the condition passed to composedWith is still selectorContent2 != null. When updateScope is null nothing is registered, as before. The restart block hands $default through as it is, so on a rerun the defaults are filled in again rather than taken from the first call's resolved values. That matches the comment about the restart lambda. The argument order in BarChartComposable must match the BoleroBarChart signature exactly, because several neighbours share a type and would be swapped without any error.

Other code needs a look as well. The preview now builds entries with the newer BoleroBarChartEntry.Value shape and drops the explicit PaddingValuesImpl. Any other Java callers of BarChartComposable, ScreenContentLambda or the old helper names need the same check.

A test should pin down a few things. Forcing a recomposition of the chart should redraw it with unchanged arguments. The selection and the measured width and height should survive that recomposition instead of falling back to null and Float.MAX_VALUE. The background colour should fill the padded area. The selector overlay should appear only when selector content is supplied, and tapping should still update the shared selection state.